The upload queue is touched from several places at once. The sync loop drains it while other code clears it when an upload is interrupted, pushes a node to the front, or appends new files after checking for duplicates. Today none of this is coordinated. The loop can read an index that no longer exists, skip nodes inserted mid-run, or act on a queue that was cleared under it, which leads to crashes or files quietly not uploaded. I want queue changes to be consistent when they happen concurrently, and I want the sync loop to keep working on the current state of the queue.

Right now `uploadQueue` is a plain list shared by several static methods. `interruptUploading` clears it, `insertToUploadQueue` puts a node at index 0, and the file-adding method scans for duplicate absolute paths and appends. `uploadFilesSync` walks the list from `uploadQueue.size() - 1` down to 0 and removes each node once it is handled. None of these calls are coordinated, and they probably run on different threads, for example UI actions against a background upload.

The drain loop is where it breaks. It fixes the starting index once and then just decrements. If the queue is cleared halfway, `uploadQueue.get(listIndex)` can throw. If `insertToUploadQueue` shifts everything by putting a node at the front, the decremented index now points at a different element than intended, and nodes get skipped or handled twice. The duplicate check in the add path has a similar gap: another thread can add or remove between the check and the append.

My fix is to make `uploadQueue` itself the lock and wrap each mutation in a synchronized block on it: the clear, the insert at 0, the final `remove(node)`, and the whole duplicate-scan-and-append loop, so the check and the add happen as one step. I could hold the lock for the whole upload loop instead. I won't, because each iteration does network work, and `interruptUploading` has to be able to clear the queue promptly. So the loop takes the lock only to read the next node, drops it while uploading, and takes it again to remove.

For the loop itself, I'll recompute the index at the end of each pass as `uploadQueue.size() - 1` instead of decrementing. It always works on the current last element, whether nodes were added or the queue was cleared in the meantime. Inside the lock I re-check `listIndex >= uploadQueue.size()` and break if so. That covers the gap between the loop condition and the read. Removing by object identity (`remove(node)`) means that if the queue was cleared while a node was uploading, the removal simply does nothing. One edge case remains: if a clear happened and then the same node was re-added while it was uploading, `remove(node)` would take out the re-added entry, so the loop would not pick that node up again. I'll also mark `uploadFilesSync` as `synchronized static`, so that two drain loops cannot run at once and pull the same tail node. That lock is on the class, not on the queue, so the queue-lock holders don't block on a running upload.

Some reads remain outside the lock, such as the `size()` in the debug log and in the loop condition. Those are only hints and are re-validated under the lock, so I'm leaving them alone. Other code that touches `uploadQueue` directly still needs a look, to see whether it also goes through the lock.

A test should run `uploadFilesSync` with a stubbed upload step. Meanwhile, one thread calls `interruptUploading` and another calls `insertToUploadQueue`. It should check that no exception is thrown, that every node still in the queue gets processed, that nothing is processed after a clear, and that concurrent adds never produce duplicate paths.